On the expert registration screen, uploading a certificate photo does not work. Whichever image the user picks, the avatar path is what gets uploaded. A user who picks a certificate before any avatar therefore gets "上传失败" instead of "上传成功". The register request also builds its avatar and certificate URLs from the local file paths rather than the stored keys the upload returns. Each picked image should be uploaded as itself, and registration should send URLs that point to the uploaded files.

When the token and host come back, the fragment always calls uploadImg with headIcon. The upload tool already reports which image the request was for through getBizType, but that value is ignored. If only certificate_layout_1 has been used, headIcon is probably still empty, so nothing valid is uploaded and the user sees the failure toast. The register call has a related problem. It concatenates host with headIcon and certification1, which are the local picker paths, so the URLs it sends never point at stored files. The key field holds only the last upload's result, so it cannot stand in for both images.

I will read the biz type into a field when the token arrives. Type 1 selects certification1, type 2 selects certification2, and anything else falls back to headIcon. That path is what gets uploaded. When the upload returns a non-empty key, I save it into headIconKey for type 0 or certification1Key for type 1, based on the stored type. The register request then builds headIconURl and cerIconUrl from those keys, still only when both the key and host are non-empty, and sends "" otherwise. Type 2 uploads still run, but their key is not kept, because certification2 is not part of the register arguments. The biz type sits in a single field, so uploads that overlap could attach a key to the wrong image. That probably needs a look separately.

The test should open the expert activity and tap certificate_layout_1 first. It then chooses a photo through the dialog, goes through the picker and preview results, and waits for the "上传成功" toast. This pins down that a certificate uploads correctly even when no avatar has been uploaded.